Two problems in the logger auto-configuration. The monitor thread for the perf-test data source pool keeps the JVM running after the application context closes, so the process never exits on its own. The logback config stream loaded from the classpath is also never closed. Both should be cleaned up.

Right now the auto-configuration builds a JoranConfigurator. It then passes doConfigure an InputStream opened straight from a ClassPathResource for /logback/loginsight-logback.xml, and nothing ever closes that stream. That leaks a handle every time this path runs. I'll open the stream in try-with-resources around the doConfigure call. Then it gets closed even if configuration throws, and the exception still reaches the existing error handling. I'm doing the same for the access-log config and the properties file in the access-log auto-configuration.

The dataSourceMonitorThread loops until it is interrupted. Nothing appears to interrupt it on shutdown, and because it is a non-daemon thread the JVM can't exit. I could add explicit interrupt handling tied to context close. Marking the thread as a daemon before start() is simpler, and it's enough for a background monitor. The test should start the app and find every live thread whose class name contains DataSourceMonitor. It should then assert that at least one exists and that all of them are daemons. The earlier test already has its context.close().